Opening a picture to trace in the sketch screen can crash when the chosen file cannot be opened, instead of just failing to load. An unreadable or vanished file should be treated as having no picture to trace, with no crash.

Today decodeUpright decodes the bitmap with BitmapFactory.decodeFile and only then builds an ExifInterface on the same path to read TAG_ORIENTATION. decodeFile returns null on failure, but the ExifInterface constructor throws, probably an IOException, when it cannot open the file. So if the file disappears or becomes unreadable between the two reads, the exception escapes decodeUpright. I will read the orientation first inside runCatching and return null if it fails, before spending memory on a full decode. This matches the null contract the callers already handle. Wrapping only the decode step would not help, because the throwing call is the Exif read.

One consequence is that a file whose Exif header cannot be read now yields null rather than an unrotated bitmap. That fits the rule that a file which cannot be opened has no picture to trace. Files with missing orientation still default to ORIENTATION_NORMAL, and the 90, 180 and 270 mappings stay the same. A test should pin two things: decodeUpright on a missing or unreadable path returns null without throwing, and a real image tagged ORIENTATION_ROTATE_90 still comes back rotated.